The post list fragment relies on opaque member names to save and restore the list's scroll position and to read items from the adapter. A reader cannot tell what `A0`, `B0` or `d` do. The calls should be expressed through clear, meaningful names so the scroll-state handling and item lookup are readable and match how the sibling fragments access the same adapter.

Right now the fragment restores scroll state by calling `A0` on the video list's layout manager with the parcelable stored under "parcelable.recycler.layout". It saves that parcelable by calling `B0`. Both calls happen only when `videoList` and its layout manager are non-null. Item lookup by original position goes through `postAdapter.d.a(...)`. These are the standard layout-manager save/restore and the adapter's paged-list differ, so I'm switching to `onRestoreInstanceState`, `onSaveInstanceState` and a `differ` field. I'm renaming rather than wrapping in helpers because the surrounding null checks and bundle key already carry the logic. Behaviour stays the same, including the try/catch that returns null on failure.

The adapter field rename reaches beyond this file. `VideoListFragment` and `SearchEventObserver` also read the adapter's differ, so they must switch to `differ` in the same change. The adapter class itself needs a look to confirm the field and the layout-manager method names. A test should rotate or recreate the fragment and check that the scroll position comes back, and that tapping an item still resolves the right post.